The Java sources are indented with three spaces per level, which doesn't match the four-space style used elsewhere and makes files awkward to edit and review. Reindent every file, including the screen-time tally class, to four spaces with no behaviour change.

The screen-time tally class h_2 keeps a ConcurrentHashMap of seconds per screen name. Its b method adds the given seconds to that screen's total with merge and Long::sum, and ignores a null name. All of it, including the private constructor, sits at three spaces per level. The same three-space style appears across the other classes, interfaces and tests, so the fix is a project-wide reindent rather than an edit to this class.

I'm keeping this strictly to whitespace. I won't rename the unclear h_2 or b, and I won't touch the public static map, because other code probably depends on them and a rename would mix real changes into a formatting pass. Each nesting level becomes four spaces. Javadoc and member order stay as they are. The check is that every file still compiles and the existing tests, such as FavoritesStoreTest, pass unchanged, since their assertions must not move.